Our Robolectric tests share the JVM between test methods, so static state the app keeps — the note cache and the selected theme — carries over from one test to the next and makes results depend on order. The example test also spells out the whole launch sequence (splash, wait, list, alert service) by hand, and every new list test would have to copy it. I want tests to be able to start the app as a clean process and land on the root list with its notes loaded in one step. I also want to find a visible row by its text and read a value back from the notes database.

The test helper class already knows how to launch an activity, run a service and settle the looper, and it can list the texts of the note rows a RecyclerView shows. StartExample's start test builds the S splash activity with a launcher intent, passes 1200 ms, launches First and runs AlertService. A second test class would have to repeat that, and the sequence could drift between copies. Nothing resets the app's static state. NoteCache holds the notes and a values collection, and ThemeManager keeps the chosen theme in a private static selectedTheme. A test that runs after another one starts from leftover state, not from a fresh install.

I'll add a reset that nulls the cached notes, clears NoteCache's values, and sets selectedTheme back to -1. Since that field is private and has no setter, I'll reach it through reflection. I'd prefer not to add a test-only setter to production code just for this, though the reflection breaks only at run time, not at compile time, if the field is ever renamed. The reset probably doesn't touch the database. Each Robolectric test likely gets a fresh application, but NotesDbHelper.getInstance() is a singleton, so it still needs a check. On top of the reset I'll build an open-list helper that runs the reset, then the splash sequence, then First and AlertService, and returns the First controller. StartExample then calls that instead.

For assertions, tests need two more things. One is the row view whose tv_item_note text ends with a given string, so they can swipe or long-press it. Matching on the end of the text allows for any prefix the row might show. If no row matches, it fails with an AssertionError naming the text. The other is a small query helper that returns the first column of the first row as a string, or null when there are no rows, and always closes the cursor.

Tests should pin down that a fresh launch shows the splash title in theme 0's colour and starts nothing before the wait ends. After that, the list should hold the three seeded tips. Adding a note should store it capitalised with parentId -1, and a blank entry should add nothing.